The quantity decimal-place check in DiscountDialog2 stores the digits-after-dot count in a throwaway local `i` in each branch before comparing it. Sibling dialogs, the hold printers and the sales DAO carry similar single-use temporaries. Inline these so the checks read directly, with no change in which quantities are accepted or rejected.

Right now, when `point` is 1 or 2, the code turns `quantity` into a string with `String.valueOf`. It takes everything after the last dot and saves that length in an int `i`, then rejects the quantity with the `error_quantity_setting` toast if `i` is over the allowed count. The variable is used once and adds nothing, so I'm folding the length expression into the `if` condition in both branches. The comparisons stay `> 1` and `> 2`, and the toast and early return stay as they are.

The existing comment already covers the edge cases: a whole number prints as "2.0", gives "0", and passes. That behavior has to stay exactly the same. I'm not rethinking the string-based check here, only tidying it. The same inlining goes into DiscountDialog's `str`, the printers' `t`, and SalesDao's `d`. A test should pin the outcomes: 2.0 and 2.5 pass at one place, 1.25 fails at one place and passes at two.